The view-model factories in the data and payment packages, including CODViewModel_Factory, are typed against a project-local provider interface, Provider2. A few others, like the RegisterUserData one, use a different one with an unclear name, q53. These factories should follow the standard injection provider contract from javax.inject instead. Then any code that hands out or consumes standard providers can build these factories directly, with no adapting. Today the local types keep the factories apart from standard wiring and make the provider types in the codebase inconsistent. How the factories behave must not change.

Right now CODViewModel_Factory implements the raw Provider2 interface from the unnamed package. It holds five Provider2 fields, one each for VerifyCaptcha, SubmitOrder, ShopView, RxBus and EventBus. Both the constructor and the static create method take those five Provider2 arguments. The class comment says every get() builds a new CODViewModel and resolves each dependency from its provider at that moment, with nothing cached. The comment on create says it only wraps the providers. None of that logic depends on which provider interface is used. It only calls get() on each one, so the type is the only thing that needs to change.

The way forward is to import javax.inject.Provider and use it wherever Provider2 appears today: the implements clause, the field types, the constructor parameters and the create parameters. Then the Provider2 import goes away. I could also have made Provider2 extend the standard interface, or written an adapter. Both would keep two provider types side by side, and the point is to have only one. I'll leave the implements clause raw, as it is today. That matches the current file and keeps the change purely a type swap. In the same pass, BookAppointmentViewModel_Factory, EncircleRegistrationData_Factory and RegisterUserData_Factory get the same treatment. RegisterUserData_Factory moves off q53 the same way.

The callers need care. Any code that builds these factories through the constructor or through create currently passes Provider2 instances. Those call sites, probably in the component or module wiring, now have to pass javax.inject.Provider values, or they will stop compiling. I still need to look at where Provider2 is implemented and consumed across the project. Some other code may depend on these factories being a Provider2, such as a map of view-model factories. I also need to confirm that javax.inject is on the module's classpath.

A test should show that the behaviour is unchanged. Build the factory with create from five stub providers and check that no stub is called at creation time. Then call get() twice and check two things: each stub is queried on every call, and the two CODViewModel instances are different objects. That pins down the "new instance per get(), nothing cached" contract described in the comments. The same kind of check is worth running for the sibling factories.